In TemplateTopCardLayout, the loop that pairs cards into rows uses opaque index names like i2 and i3. This makes it hard to see which card goes where and to check the bounds. Rename them so the pairing reads clearly, with no change in behaviour.

Right now the constructor walks the card list in pairs. It runs size = list.size() / 2 times. For each pair it makes a TemplateTopCardLayout2, adds list.get(i2) and list.get(i3) with i3 = i2 + 1, binds them, and appends the row to ll_top_card_layout. Then i2 steps by 2. If the list has an odd count, the last card gets no row. The comment above the check explains why i3 stays in range, but it is written in terms of the same cryptic names. I will rename i2 to firstIndex and i3 to secondIndex, and reword the comment to match. A wider rewrite, such as a for loop over pairs, would be tidier, but I want the control flow left exactly as it is.

This is part of a broader naming cleanup. Other places get the same kind of rename, such as pageTitle in ContentLoader and the ViewPager listener parameters in TemplateHomeFragment. Because it is only a rename, no behaviour moves. A test, if anyone wants one, should pin down two things. Four cards should give two rows in order. Five cards should still drop the fifth.